Opening an XML file that is not well-formed shows an error dialog, but the editor still seems to leave a broken or empty tab behind in the file area. A settings change made earlier in the session may also not survive. After the user dismisses the error, the file area should look exactly as it did before, and pending settings should still be saved.

In the XML editor frame, the open-file path probably creates and docks the editor tab before the document is parsed. When parsing fails, it shows the error but does not undo that work, so a dockable stays in `frame.workingArea`. The leftover tab, or an exception leaving the open path early, may also stop the settings save from running or corrupt what it writes. I still need to check exactly where the save happens. I would rather parse first and create the dockable only once parsing succeeds. Removing the dockable in a catch block is the other option, but it leaves a moment of half-built state and depends on every failure path cleaning up. Whichever I choose, the failure path must still reach the save.

The test changes a value in the frame's table to "south", then opens a file that contains only "<a>" and confirms the error dialog. It then counts the dockables in `frame.dockControl` whose working area is `frame.workingArea` and expects exactly one, which is the tab that was already open. Finally, it checks that the saved output still contains "south", so a failed open must not drop earlier changes.